The radar list item's base binding types its included `avatarLayout` as the generic avatar item binding. The layout actually includes the expanded-row view with the menu, block and report buttons. Subclasses therefore cast `bindings[13]` to the wrong type and cannot reach those buttons. The field's declared type should match the included layout.

Today `RadarStatusBaseBinding2` declares `avatarLayout` as `ItemAvatarBinding`, and its protected constructor takes that same type. `RadarListItemBinding2` passes `bindings[13]` into that slot. But the include at that slot is the expanded actions row, which is bound by `ViewRadarListItemExpandedBinding` (root plus `menuButton`, `blockButton`, `reportButton`). So the cast at construction would probably fail at runtime, and even if it did not, callers could not set `item` or `listener` on the row. The fix is to change both the field type and the constructor parameter type. I am not adding a second field, because the slot order and the `setContainedBinding(this.avatarLayout)` call should keep pointing at one contained binding.

The subclass needs to change with it: its super call casts to the new type. Its constructor also mixes up field names, clearing tags on `userImage`, `statusTypeIcon` and `verifiedImage` and passing `onlineImage` to `setContainedBinding`. It should use `badgeImage`, `onlineImage`, `ageText`, `arrowImage` and `avatarLayout` instead. Any other subclass or factory that builds this base class still needs a look. A test should inflate the list item and assert that `avatarLayout` is the expanded binding. It should also assert that clicking its three buttons reaches `RadarUserActions`.